The data layer wraps optional GraphQL inputs with a helper whose name, R20, says nothing about its purpose. In the auth data source, registration, social account connection and SMS sending all read `R20.c(...)` and `R20.a`, and so do the comments explaining those rules. Anyone reading or extending these calls has to learn what the helper means before they can trust them. I want these inputs expressed with Apollo's own present/absent input wrapper, and the comments updated to match. What goes over the wire must not change: a given value is sent, a null is left out.

Right now the auth data source builds its Apollo operations with R20 wrapping. `ConnectUserSocialAccountMutation` gets `extra = R20.c(socialId)`. `SendAuthSMSMutation` gets `deviceId = R20.c("")`. The registration input maps each nullable field (password, socialToken, socialProvider, extra, identityUuid) with `?.let { R20.c(it) } ?: R20.a`, and always wraps agreeMarketing in `R20.c`. The comments in this file and in the other data sources describe the rule: null becomes `R20.a` and any value goes in `R20.c`. So `R20.c` and `R20.a` are probably just present and absent for an optional input. The name R20 is unclear and hides that.

I'll import `com.apollographql.apollo3.api.Optional` and swap `R20.c(x)` for `Optional.Present(x)` and `R20.a` for `Optional.Absent`. I'll keep the existing `?.let ... ?:` shape in registration instead of switching to a one-call helper such as presentIfNotNull. Keeping the shape makes this a straight rename and keeps the absent-versus-present split visible, which the comment asks future editors to keep. The R20 import goes. The R3 import is still used, so it stays. The comment in the registration callback is rewritten to name `Optional.Present` and `Optional.Absent`.

A few cases need care. agreeMarketing must stay always-present even though it reads like the other fields. deviceId is sent as a present empty string, not absent, and that has to survive the change. `extra` in the social connect call is always present. The same swap applies to the board repository's `modifyPost`, where tagSeq and the file list are always present and `status` is passed through unwrapped. It also applies to the week data source and to the profile, weight and baby updates in the my-info data source. After that I still need to check whether anything else references R20, and whether it can go once nothing uses it.

A test should build the registration input with a null password and other null optional fields and assert those become `Optional.Absent`. It should also assert that agreeMarketing is `Optional.Present` whether it is true or false. For `sendSms`, the test should check that deviceId is `Optional.Present("")` and the phone is passed as given. For the social connect call, it should check that `extra` is `Optional.Present(socialId)`. If earlier tests captured operation variables, their outputs should match exactly before and after the change.